In the topic screen's comment-reply list, a reply's avatar can end up on the wrong row. If a row view is reused for a reply that has no face picture while an earlier reply's avatar is still downloading, the late picture lands on the reused row, so a reply shows someone else's photo instead of the default icon. Each reply row should only ever show its own avatar, or the default icon when it has none, however late a download finishes. Wrong faces next to comments mislead readers about who wrote what.

CommentReplyAdapter builds each reply row with a topic_head ImageView. When a reply has a face URL, the image is probably fetched asynchronously into that view. When the row is later reused for a reply without a face, the adapter sets the default icon (icon_normal) but does not seem to cancel or disown the pending load, so when the first download completes it writes into a view that now belongs to another reply. The other adapters in this set of changes (the senior consultant list, the learn-record list, the EAP consultant rows) have the same shape of problem: state from a previous binding leaks into a recycled row.

The fix belongs in the adapter's getView: every binding must reset the avatar, and any outstanding load for the view must be cancelled or ignored when the row is rebound to a reply with no URL. That is better than just setting the default picture earlier, because a late callback would still overwrite it. The edge case is the empty or missing face, which in the test is an empty JSON object parsed by Gson, so face is null rather than an empty string; both should be handled the same way.

The test in TopicTest pins this down. It builds two replies with Gson, the first with a face under XlzxUtil.HTTP_IMAGE_URL and the second with none. It gets a view for position 0 and immediately rebinds it to position 1. Then, as a control, it binds a fresh view for position 0 and waits until that view's drawable is no longer icon_normal, which proves the download really happened. It settles briefly and asserts that the recycled row still shows R.mipmap.icon_normal. The test needs Activity, FrameLayout, Gson, TypeToken, the adapter and shadowOf imported.